In RPServiceHandler, the local boolean that records whether a folder freeze is a derived screening is misspelled as "isDerviedScreening". The misspelling makes the code harder to read and to search. It should be spelled correctly, with the handler's behaviour staying exactly the same.

The handler reads two flags from the binder, "isFolderFreezeScreening" and "isFolderFreezeDerivedScreening", and converts each with StringUtils.convertToBool, defaulting to false. It then runs GET_FREEZE_FOLDER_RESULTS_SUB_SERVICE if the first flag is set. Otherwise, if the derived flag is set, it runs GET_FREEZE_DERIVED_FOLDER_RESULTS_SUB_SERVICE. The local holding the derived flag is named isDerviedScreening, which does not match the binder key it reads. Anyone grepping for "Derived" will miss it.

I am only renaming the local to isDerivedScreening and updating its one use in the else-if branch. The binder key strings and the service names are external contracts, and they are already spelled correctly, so I leave them alone. The variable is method-local, so nothing outside the method can refer to it. A compile, plus the existing tests for the freeze-results path if there are any, is enough to confirm that the branch selection is unchanged.